When the result dialog that opens after a successful red-packet or extra red-packet reward is closed, the dialog that launched it is not handled correctly. Closing the result should act on the originating red-packet dialog itself, the same way for both dialogs.

In both `ExtraRedPacketDialog` and `RedPacketDialog`, the `onSuccess` callback hides the content view, builds a `RedpacketResultDialog` and gives it a dismiss listener constructed with a bare `this`. Inside that anonymous callback, `this` is the callback object, not the enclosing dialog. So the listener never gets a reference to the dialog it is meant to act on. The extra dialog also uses its own `ExtraRedPacketDismissListener` type, which probably does nothing the shared one cannot.

I'll pass the qualified outer instance, `ExtraRedPacketDialog.this` and `RedPacketDialog.this`. I'll also point the extra dialog at the shared `RedPacketDismissListener`, which works because `ExtraRedPacketDialog` extends `RedPacketDialog`. I still need to check whether anything else uses `ExtraRedPacketDismissListener` before deciding whether it stays. A test should confirm that dismissing the result dialog acts on the launching dialog instance in both classes.